The drag-to-reorder test in SongListTest is wrong about where it touches. It presses at the handle's own center, measured relative to the handle, and delivers that point to the RecyclerView. The press should land on the drag handle of the first row. That way the test actually exercises dragging by the handle.

In draggingTheHandleReordersAndStoresTheOrder the test finds the iv_drag view in the first child of main.recyclerView. It computes x and y as half the handle's width and height, then dispatches ACTION_DOWN to the recyclerView. MotionEvent coordinates given to the recyclerView are relative to that view, not to the handle. So the press lands near the recycler's top-left corner, which is probably not on the handle. The test also fills an `at` array with getLocationInWindow and never uses it. Window coordinates would be the wrong frame here anyway.

I'll offset the center by handle.getLeft() and handle.getTop() and drop the unused location lookup. Those offsets are relative to the handle's direct parent. That only matches recycler coordinates if the handle sits directly in the row and the row's own offset is negligible. If the handle is nested deeper, or the first row is not at the top, I should probably also add the row's left and top, and that still needs a look at the item layout. A comment will state the intent: touch the first row's handle and move down by one and a half rows. The test should pin down that this press starts a drag, the rows reorder, and the new order is stored.